The ad limit check in AdViewModel uses names that say nothing. The boolean that decides whether the global show and click counts are still below the server caps is called isCheck1, and the log prints that same meaningless name. The settings loop variable is called tempItem. Please rename these so a reader sees what each one means. Ad-limit behaviour must not change at all.

The present code compares the locally stored globalSetting.showCount and clickCount against the server's globalSetting values. Both must be strictly less than the server values. If either is not, the code sets adCheckInfo.isLimit and returns early. The result goes into isCheck1, and LogUtil.logE prints "isCheck1=…", which tells anyone reading logs nothing. I am renaming it isUnderGlobalCap. The name matches the true case, so "if not under the cap" reads naturally, and the log key changes with it. I keep the strict less-than comparisons and the && exactly as they are, so 3 shows against a limit of 3, or any limit of 0, still counts as limited.

In the settings loop, tempItem becomes item. The loop still has no break, so the last setting matching adLocation still wins. Nothing else depends on these local names. The SplashActivity rename of mViewMode to mViewModel is the same kind of cleanup, done alongside this one. There is no behaviour to test beyond the existing boundary cases: counts just below the caps pass, counts equal to a cap are limited, and duplicate locations resolve to the last entry.